EntityInserter hides the Room types it builds on behind meaningless import aliases (o41, ca1, le1). Anyone reading or subclassing it cannot tell what the constructor takes or what bind receives. The public signatures should use the real Room and SQLite type names.

Right now the file imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement under the aliases o41, ca1 and le1. The constructor parameter is typed as o41, the superclass is written as ca1, and the abstract bind method takes an le1 statement. The aliases map to real types, so the code works. But every reader has to trace each alias back to its import to understand the class. Subclasses implementing bind probably face the same puzzle. It is unclear why the aliases were ever introduced.

I'll drop the aliases and import the types under their own names. Then I'll use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement directly in the constructor, the supertype and the bind signature. This changes no types, so behaviour stays identical. The release-in-finally logic in the middle of the class needs no change. Subclasses or callers in other files need no rename, because Kotlin import aliases are local to the file that declares them. No new test is needed beyond the project still compiling and the existing insert tests still passing.